The licence activation options item no longer builds against the rest of the codebase. Its last-refresh outcome field and its marker lookups still refer to a `LicenceText` type, which no longer matches what the refresh machinery uses. The item should compile again and carry the refresh outcome under the type the rest of the licence refresh code expects. The admin screen's activation settings depend on it.

`LicenceActivationOptions` declares `lastRefreshOutcome` as `LicenceText`. It calls `LicenceText.getMarker()` in two places: at the start of `readFromContext` and at the start of `hashCode`. When `Bean.getMarker()` returns null at the end of `readFromContext`, it calls `LicenceText.setMarker("")`. The surrounding project is being brought into line on several fronts. The `ActionContext` accessors are collapsing into a single `getMarker()`, and formatting types are moving to `FormatSettings`. The outcome type this item should use is probably `LicenceRefreshOutcome`. I still need to confirm that it exposes static `getMarker`/`setMarker` with the same signatures, and that whatever assigns `lastRefreshOutcome` now produces that type.

The smallest fix is to retype the field and point the three marker calls at `LicenceRefreshOutcome`, leaving all logic untouched. I prefer this to wrapping or converting between the two types, because a conversion would add a second representation of the same outcome. `hashCode` and `readFromContext` keep their structure. I should search for any other `LicenceText` references, along with anything that serialises or compares `lastRefreshOutcome`, since a change of type could affect equality or persisted state. A test should check that the item compiles and round-trips through `readFromContext`. It should also check that `hashCode` stays stable for identical state.